The bills test checks that pressing the "view" button on a paid cinema bill opens the right ticket screen. The SF detail opens for channel "19" and the Major detail for channel "40". It only looks at which activity class the intent names and at the transaction id it carries. Nothing confirms that the ticket page actually loads and shows the bill's ticket. A broken ticket screen could still pass. The test should also open the ticket page and require that it shows the bill's movie: "Night Train" for the SF bill and "Major Show" for the Major bill.

Today `ticketOpenedFor` logs the user in against the test backend and builds `TopUpBillsDetailActivity` for the given bill. It clicks `btn_sf_bills_detail_view` and takes the next started activity. It asserts that the `intent_string_trans_id` extra matches the ticket id and returns the component's class name. The callers then compare that name against the sf or major `SFTicketsDetailActivity`. That proves the routing by channel. It proves nothing about the destination. The ticket page could crash in setup, fail to fetch, or show the wrong ticket, and the test would stay green.

I want the helper to go one step further. It should launch the activity the intent names, using the intent itself, and wait until the bill's movie title appears in the page. The helper doesn't know which of the two classes it gets, so I resolve the class from `ticket.getComponent().getClassName()` with `Class.forName`. I narrow it with `asSubclass(android.app.Activity.class)` and hand it to `Robolectric.buildActivity` with the same intent. That way the extras the bill screen chose are exactly what the ticket screen receives. Hard-coding the class in each caller would duplicate the routing the test is meant to check. The ticket screen probably loads its data asynchronously, so I poll with `Screens.waitFor` on `Screens.findText(decorView, movie)` rather than checking once after setup.

The helper therefore gains a `movie` parameter. Every caller must pass the title the backend seed holds for that ticket: "Night Train" for bill-1 / trans-9 and "Major Show" for bill-2 / trans-10. That includes the paid-bill test for "u-bills-paid", which also reuses bill-2. I should check that the test backend actually serves ticket details for trans-9 and trans-10 under both users with those titles. Those screens may need fixes in other files if they don't render. I'll also update the test's doc comment to say the Major ticket page shows the ticket.

Edge cases include a title that appears only after a network round trip, which the wait covers. Another is the return value, which must remain the class name so the existing assertions on which ticket screen opens still hold. The test should pin down three things for each channel: the right activity is chosen, the transaction id is passed, and the opened page shows that bill's movie.